The view binding for the tabbed pager screen exposes its text view as `titleText`, but on the bow setup screen that view shows the computed arrow spine value, not a title. The name misleads anyone reading the observer or the tests. It should say what the view holds.

Today `TabbedPagerBinding` has a `titleText` field, set from a constructor parameter of the same name. `SpineValueObserver` writes the formatted `computeSpine()` result into it, and `BowSetupFragmentTest` reads it back to check spine values after typing, ruler drags and tab switches. Nothing treats it as a title, so I'm renaming the field and the constructor parameter to `spineText`. The parameter's position and type stay the same, so anything that builds the binding still compiles unchanged. The `actionButton`, `tabLayout` and `viewPager` fields, and the unused `headerLayout` parameter, are left as they are.

Every user of the old name has to move in the same step: the observer's `setText` call and each test reference. I'll probably also check whether the layout resource's view id should follow the new name. The existing test assertions, such as "0.615" for recurve and "0.789" for compound, should keep passing without changes to their values. That confirms the rename is purely cosmetic.